Several fragments, including the stats screen, carry casts that do nothing, such as casting a view lookup result to View. They clutter the code and trigger redundant-cast warnings. Drop them across the fragments without changing any behaviour.

In the stats fragment, `nextLevelTimeSeprator` is assigned from `returnView.findViewById(R.id.next_level_img_time_seperator)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast is a no-op and only adds noise. I drop that cast only. The neighbouring `(ImageView)` and `(TextView)` casts stay, because they narrow the type and are still needed for the fields they assign.

The same cleanup applies in the other fragments. The login fragment casts `inflater.inflate` to View. The plus fragment casts `list` to `List<Content>`, probably already its declared type. The info fragment casts `getInt` to int. The files fragment casts a subtraction to float even though `cellHeight` is already a float, so the division by 2 stays floating-point either way. None of these changes affects runtime behaviour, so there is no new behaviour for a test to pin down. A clean compile with the warnings gone is the check, and existing screen tests should pass unchanged.